The red badge counts on the first three tiles of the personal page come from a server response whose count list is loosely typed, so each count has to be force-cast to a number before it can be checked. The counts should be read directly as integers. A count of 0 still hides its badge, and any other count is shown as its number.

Right now the response callback reads the first three entries of body.getData() and casts each one to int before comparing it with 0. It then shows red_num_info1, red_num_info2 or red_num_info3 with that number, or hides the badge. The casts are there probably because the data list in the response model is not declared with a number element type. If the JSON parser builds numbers as another boxed type, such as Double, casting them to int can fail at runtime, and "" plus the value could print as "3.0".

I want to declare the model's data list as a list of Integer in the response class. That file needs the edit too, and I still need to check for other users of it. Then these comparisons can unbox directly with no casts, and the visibility logic stays the same. A null entry or a list shorter than three would still throw, in both the old code and the new. A test should feed a sample response and check that 0 hides a badge, and that a non-zero count shows as a plain integer.